Cypress trees in the marsh spawn at the wrong height and in the wrong places. The game checks the ground at one corner of the tree's area instead of where the trunk actually stands. On slopes the trunk ends up floating or buried, and a tree can appear even when the spot under its trunk is not marsh grass. Trees should be placed according to the ground under the trunk.

The generator picks i and j as chunkX and chunkZ plus nextInt(15). It then reads the height with func_189649_b(i, j) and tests the block and biome at (i, k - 1, j). That position is the origin that generateStructure builds from, which is probably a corner of the footprint. The trunk most likely sits at offset 3 on both axes, so the ground test and the height come from the wrong column. On uneven ground the base layer lands at the corner's height, and the grass check passes or fails for a block the trunk never touches. I'll read the height and run both checks at (i + 3, j + 3).

One alternative is to shift the origin back by 3 so the trunk lands on (i, j). I'm rejecting that because it moves every block the structure writes and changes the spread of trees around the chunk. I'm leaving generateStructure(world, i, k - 1, j) as it is. The random draws stay in the same order, so sequences only differ where the outcome of the terrain checks changes. The other tree generators need the same fix with their own trunk offsets: +3 for the other cypress trees, +1 for the cypress trunk and +2 for the autumn and zelkova trees. I'll also correct the comment about the base layer replacing the checked block, since the checked block is no longer at the origin. A test should build terrain where the corner column is grass but the trunk column is not, or sits at a different height. It should confirm that the placement decision and the base height follow the trunk column.